Four profile-completion screens are not wired into the data-binding mapper: the overall profile completion screen, and the steps for appearance, origin and private life. Their layout IDs are never registered, and their binding classes are never constructed, so inflating any of these layouts through data binding gives no binding. These screens are needed for the profile completion flow, and their bindings are now part of the build. Each of the four layouts should resolve to its binding the same way the address, gender and hobbies steps already do. The other screens still marked as not in the build should stay as they are.

The mapper keeps a `layoutIds` table from layout resource to an integer constant. For each constant there is a `case` that checks the view tag and returns the matching binding. Many entries are commented out with "not in the build yet". For `fragment_profile_completion`, `fragment_profile_completion_appearance`, `fragment_profile_completion_origin` and `fragment_profile_completion_private_life`, both the `layoutIds.put` and the `return new ...` inside the case are commented out. The imports for `ProfileCompletionBindingImpl`, `ProfileCompAppearanceBinding`, `OriginSpinnerBinding` and `ProfileCompPrivateLifeBindingImpl` are commented out as well.

The result is that these layouts never map to a constant, so the lookup probably falls through and returns no binding. Even if a constant were reached, the case body has nothing left but the throw. When the tag matches, the commented-out return means control goes past the `if` and hits the `IllegalArgumentException` that says the tag is invalid. That message is misleading, because the tag is in fact correct. These four bindings are now ready to go in, so the fix is to turn on all three places for each one: the import, the `layoutIds.put`, and the return statement.

I want to re-enable the existing lines rather than add some other lookup path. The rest of the file already follows this pattern for the working steps, and keeping the same pattern makes the file easier to read and keep up to date. The naming is uneven. Some return types are `...BindingImpl` and others are plain `...Binding`, such as `ProfileCompAppearanceBinding` and `OriginSpinnerBinding`. I'll keep exactly the class each commented line already named. Those plain names are probably concrete classes with a `(component, view)` constructor, but I still need to confirm that before compiling. If either one is abstract, the `new` won't compile.

I have to stay narrow. `ProfileCompletionBinding` (without Impl) and `ProfileCompStyleBindingImpl` stay commented out, and so do the language, lifestyle, professional and style layouts. Enabling `ProfileCompletionBindingImpl` does not require the `ProfileCompletionBinding` import unless the file refers to that type somewhere, and it probably doesn't. The `LAYOUT_FRAGMENTPROFILECOMPLETION*` constants already exist because the case labels use them, so nothing new is needed there. I should also check that the layouts and binding classes really exist in this module. The `R.layout` references will fail to compile if they don't. It is also worth checking whether any other mapping methods, such as a tag-to-layout reverse lookup, carry the same commented entries. This change only touches the two spots per layout plus the imports.

For edge cases, the tag check stays as it is. A view whose tag doesn't match `layout/..._0` still throws with the same message, which is what I want. Only a matching tag now returns a binding.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the binding is non-null and of the expected class. A second test should pass a view with a wrong tag for one of these layouts and check that the `IllegalArgumentException` message still names that layout. A quick check that the gender or hobbies steps still bind would catch any accidental change to nearby entries.